On the quarter asset tab, scrolling to a second or later page of investments brings the bank investments in again, so those rows show up twice and the quarter totals can be added to more than once. Bank rows and totals should come in once, with the first page only, however far the user scrolls. The fragment also calls several client, session, formatting and base-fragment methods by names that the shared code around it no longer uses. Those calls have to match again so that this page behaves like the month, year and special asset tabs.

Right now every call to `loadData` sets `needsLoad` to true, whatever page it asks for. The flag's comment says its job is to make the next `onCursorLoaded` schedule exactly one `fetchFromBank`, and then it is cleared. Because every page re-arms it, each page after the first schedules another bank fetch. The bank callback goes through `ListRespCallback(this, 2)`, so the bank rows are handled like an extra page and get appended again. I also see a path where `modelData.accumulate(data)` adds the bank amounts onto the summary. A repeat fetch can probably add them twice, but I still need to check exactly when that branch runs.

The fix is to arm the flag only for the first page, with `needsLoad = page == 1`. The quarter page already treats the first page as the one that defines the summary, and the empty-state check looks at `emptyFirstPage`. So tying the bank fetch to the first page fits the existing logic. I could instead track whether bank data has already arrived and skip it after that. But that state would need resetting on pull-to-refresh and on tab switches, and the page number already gives that reset for free: a refresh or a tab change reloads page 1, which re-arms the flag. The year fragment gets the same treatment through its `firstLoad` flag, so the two stay consistent. I'm updating the field comment so it gives the reason: later pages would add the bank rows again.

The rest is bringing this fragment in line with names the shared code uses now. The wukong call becomes `getInvestDetail`, and the `canLoadMore` comment has to say so, since the 20 is still passed as its first argument. The bank client comes from `AppModule.getBank9FClient()`. The uuid is read through `App.getInstance().getAccount()`. The empty and content states go through `hasRefreshFlag` and `hasFooterFlag` instead of `showEmpty` and `showContent`. The tab click calls `refresh2` after restarting loader 0. The sibling asset fragments make the same swaps, so I'm copying their usage instead of inventing anything here.

The money formatting moves to `FormatUtil.formatDecimal` in both `setFromData` and `accumulate`. This one needs care. `accumulate` parses the stored strings with `new BigDecimal`, and its comment warns that this throws on anything else, such as grouping separators. Whatever `formatDecimal` returns has to stay a plain decimal string that `BigDecimal` can parse back. I still need to look at `formatDecimal` to confirm it never adds separators. I also need to confirm it accepts both the raw `getAssets()` values and a `BigDecimal`, because it is called with both here.

There are some edge cases. `updateSummary` treats an assets value of exactly "0.00" as empty, so `formatDecimal` should probably render zero in that exact form, or a zero balance will stop showing the empty view. Paging past the first page now never calls the bank, so the bank rows only reach the list through that first load. A pull-to-refresh or a tab switch must reload page 1 so the bank data comes back. I'm assuming `refresh2` and the refresh path do that, and I still need to check it.

A test should cover the paging cases. Loading page 1 and delivering the cursor should schedule exactly one bank fetch. Loading page 2 or later should schedule none. Switching tabs and then reloading page 1 should schedule one again. The summary amounts should come out the same however many pages load. A zero balance should still show the empty state, and a non-zero one should show the formatted header values.